The test speaker records every 16-bit sample written to any AudioTrack in a shared list that grows without bound. Tests only ever need to know how many samples were played. Keeping every sample wastes memory and forces tests to lock the list themselves. Tests should just ask for a running count of samples played.

Today SpeakerShadow keeps a public static List<Short> SAMPLES. native_write_short boxes each sample into it inside a synchronized block. Every caller, including this settings test, has to synchronize on SAMPLES just to read size(). TranslateScreenTest wraps that in a static samples() helper, and PreviewDialogTest borrows it, which ties one test class to another. Nothing reads the sample values, only the count. So I'll replace the list with a private AtomicInteger that native_write_short raises by size, and expose a package-level written() that reads it. That removes the locking from callers and stops unbounded boxing during long tones.

In this test the "before" snapshot and the final assertion of 2646 + 1852 samples for a dot and its rest at 0.6 both become calls to written(). The same swap has to happen in TranslateScreenTest and PreviewDialogTest, and samples() goes away. The tests should still pin down the exact sample delta for one dot and that the count stays flat after a stop.